The selection toggles in SelectionUpdater are hard to read. In the clean-file branches (cases 11, 13 and the one after it) and in both contact branches, the code casts a value that is already typed to that same class, either inline or into throwaway locals such as cleanFile2, checkableContact2 and checkableContact4. The copies make it look as if two different objects are involved when only one is. I want these toggles to read directly off the item being toggled, with no redundant casts or duplicate locals. Selection behaviour must stay exactly the same.

Each of these branches flips a selected or checked flag. For cleanFile, case 11 finds the item's index in items and writes back CleanFile.copyWith with the inverted selected flag and the mask 63. Cases 13 and the later branch scan a list for entries whose path matches cleanFile.path and replace each match with a copy of that entry, using the inverse of cleanFile's flag. The contact branches replace checkableContact in its list with CheckableContact.withChecked and the inverted checked value. In every case the code either makes a new local that is just a cast of the parameter, or casts inline with ((CleanFile) cleanFile).selected. The parameter is already read as a typed field elsewhere, as with cleanFile.path, so the cast adds nothing.

I will drop the locals and inline casts and use the parameter itself. I considered leaving the locals and only renaming them, but a second name for the same object is exactly what confuses readers. The order of calls stays as it is: checkNotNullParameter still runs before the copy or withChecked call, and indexOf still uses the original object. One detail to keep: in cases 13 and the later branch, the new flag comes from the inverse of cleanFile.selected, not from each matching entry's own flag. That is the present behaviour and I am not changing it here. I will probably check that the parameter's declared type really is CleanFile and CheckableContact in each path, so removing the cast still compiles and doesn't change which overload runs.

A test should toggle a clean file and a contact and check that the list item at the same index now has the opposite flag and that everything else is unchanged. It should also toggle an item whose path appears more than once and check that every match gets the same new value.